The long-poll HTTP client is built through unclear calls, `a()`, `b(75L)` and `s_2(builder)`, so nobody can tell which timeout it sets or in what unit. Rewrite it against the normal OkHttp API so the long-poll read timeout is plainly 75 seconds, consistent with the other Tinode client builders.

Right now `LpClient` takes `TinodeLink.base`, calls `a()` on it, calls `b(75L)` on the result and wraps it in `s_2`. The comment says this is the same path `ShortClient` takes with 15. `TinodeLink.base` is now typed as `OkHttpClient` and built lazily from `TinodeLinkBaseClient`. `ShortClient` and `WsClient` are moving to the OkHttp API, so `LpClient` has to follow, or its `s_2` type no longer fits. I map `a()` to `newBuilder()`, `b(75L)` to `readTimeout(75L, TimeUnit.SECONDS)`, and the wrapper to `build()`. `newBuilder()` keeps the base's 10-second connect timeout and retry-on-failure while changing only the read timeout, so I use it instead of a fresh `OkHttpClient.Builder()`.

The unit matters. It has to be seconds, because the base already uses seconds for its connect timeout. The 75 has to stay above the server's long-poll hold, or the polls in `TinodeLink.poll` will time out. A test should build the client and check that `readTimeoutMillis` is 75000 and that the connect timeout and retry flag match `base`.